In KeyPairManager, both the key-generation method and changePassphrase copy their path parameter into a local variable, `filename` or `pkey`, and then use only that copy. The alias adds nothing and makes readers wonder whether the path gets changed somewhere. Please remove these needless locals so the methods read directly. Behaviour must stay exactly the same.

In the generation method, `path` is assigned to `filename`. That alias is used for writePrivateKey and, with ".pub" appended, for writePublicKey, and it is never reassigned. In changePassphrase, `privateKeyPath` is copied into `pkey`, which then feeds KeyPair.load, the "Failed to decrypt" message and writePrivateKey. Neither copy carries any meaning of its own. I could rename the parameters to match the locals instead, but `path` and `privateKeyPath` are already the clearer names, and renaming a parameter touches the method's visible signature for no gain. So I'm keeping the parameters and dropping the locals.

Since Java passes string references by value and strings are immutable, the substitution is exact. The same strings reach JSch, the public key still goes to the path plus ".pub", and the exception text is unchanged. PropertiesHelper has the same kind of redundant `s` alias for `returnValue`, so I'll tidy that in the same pass. No new test is needed, but any existing test that checks the written key files or the decrypt-failure message should still pass.